The method details view builds a `Method` object that is never read and a redundant temporary string before assembling its text. That leaves dead code and an import that exists only for it. Tidy this so it builds the same output, with less noise and fewer compiler warnings.

In `showMethodDetails`, I see a `Method` built from `methodNode.name` and `methodNode.desc`, then an empty `text` string that is copied into `s`. The method builds its output by appending to `s` (name, signature, access and so on). As far as the lines I'm touching go, neither `method` nor `text` is used again. So the `Method` construction is dead work, and `text` is an extra name for the same empty string. I still need to check the rest of the method body to confirm `method` isn't read further down.

The smallest cleanup is to drop the `Method` local and start `s` directly at the empty string. Once that local is gone, the `org.objectweb.asm.commons.Method` import is probably unused in this file. I'll remove it, but only after checking that nothing else here refers to `Method`. I'm deliberately leaving the `StringBuffer` append chain as it is. Rewriting it is a separate change, and keeping it means the displayed text stays exactly the same. No new test is needed. An existing check that the details text still starts with the name line would cover this.